The alignment code and some of its helper classes are cluttered with leftover noise. Float constants are written as casts like `(float)100.` or `(float) 1`. Temporaries such as `retStr` or `alignLen` are assigned once and then returned straight away. Reading and reviewing the similarity and distance calculations is harder than it should be. The cleanup should make these spots plain and idiomatic without changing any computed score, distance or returned string.

In this file the distance in `calSim_degeneracy` is computed as `(100.0f - mmScore)/(float)100.`. The identity score multiplies by `(float)100.0`, and both gap-penalty routines start `reducedGap` at `(float) 1`. Each cast wraps a double literal, or an int in the case of `(float) 1`, and turns it into exactly the value a float literal would give. So writing `100.0f` and `1.0f` gives the same bits. `unAlign` sets `retStr` to null, assigns `sBuf.toString()` to it and returns it. The alignment-length helper copies `pos` into `alignLen` only to return it. Returning the expressions directly changes nothing.

I am keeping each edit to a strictly value-preserving rewrite. The tempting extra step is to touch nearby oddities such as the `Arrays.copyOfRange` copy of `pasprob`. That copy carries a "DO NOT REMOVE" note in one routine and "NOT OPTIMAL" in the other, so I leave it alone. Float precision is the one case to check. `100.0f - mmScore` is float arithmetic either way, and dividing by a float 100 matches the old cast, so the distance written into `distMat` before the percent identity replaces it is unchanged. The backwards scan in `unAlign` stays as it is, since its comment explains why.

The same pattern shows up in the sibling pair-alignment classes, the MM aligner and a few wrappers, so I am tidying those alongside this one. Existing alignment tests should pass unchanged. A useful check would pin down `unAlign` on strings containing '.' and '-', and the exact float score and distance values for one fixed pair of sequences.